The star rating views are hard to read and maintain because their parameters and locals have meaningless names like i, i2, i3 and f. In the tappable rate input, someone reading setRate(int i) or onRateSelected(int i) cannot tell that the argument is a 1-based star count, or which loop variable is the index and which is the position the click reports. Please rename these so the meaning is clear from the code itself. The same applies to the neighbouring rating and judge views. Behaviour must not change: taps must report the same ratings and stars must colour exactly as they do today.

The rate input view holds five pairs of a container ViewGroup and a star ImageView. In the constructor it loops over them with i2 as the 0-based counter and i3 = i2 + 1 as the 1-based position. Each container's click listener captures i3 and passes it to onRateClicked. That method forwards it to OnClickRateListener.onRateSelected(i) if a listener is set, and drops the tap otherwise. setRate(int i) runs the same loop and gives a star the active colour when i3 <= i and the inactive colour otherwise. The logic is correct. The trouble is the naming: "i" means the rate in one place and the third constructor argument in another, and nothing in i2 or i3 says which one is the index.

I am going to rename, not restructure. The loop shape, with a manual counter, the throwIndexOverflow guard and the increment at the end, could be replaced by a plain indexed for loop or a forEachIndexed-style helper, and that is tempting. But it would mean rechecking the off-by-one behaviour the comments describe. So I keep the structure and give the names meaning. i2 becomes index, i3 becomes position, and the rate argument becomes rate in setRate, onRateClicked and the listener interface. The constructor's int becomes defStyleAttr, because it is passed straight to super as the default style attribute. The comment about the click handler capturing i3 is reworded to speak of the 1-based position, and the setRate doc changes from "1..i" to "1..rate".

The edge cases have to stay exactly as they are, so I check them against the renamed comparison position <= rate. A rate of 0 or less still clears every star. 5 or more fills all five. setRate(3) still lights positions 1 to 3. The first star still reports 1, because the lambda captures position, which is index + 1. Both the constructor loop and setRate assign index = position at the end, so the walk is unchanged. Java requires a captured variable to be effectively final. position is declared fresh on each pass and never reassigned, so it stays capturable. index is not captured.

The same treatment applies next door so the rating views read alike. In the float setRate of the read-only rate view and the large rate view, f becomes rate, f1 becomes starIndex, i2 becomes nextIndex, intValue becomes iconId and num becomes tintColorId. The docs that say "f = 2.3" and "f = 3.6" are updated to match. The 0.25 and 0.75 thresholds and the clearColorFilter branch for the half star are left alone. In HealthcareJudgeView, resolveStyle's floats are renamed minimum, maximum and value, after checking that the first is compared as a lower bound, the second as an upper bound and the third as the measured value. Its booleans become showNote, showTargetCalories and colorChange. I still need to look at how those booleans are used further down the bind method to confirm the names fit every case.

Renaming the listener's parameter does not break implementers, since parameter names are not part of a Java interface's signature. Callers of setRate and the constructors are also unaffected. I will search the project anyway for overrides or reflective use, though I probably won't find any.

A test should pin down behaviour, not names. Tapping the k-th container should deliver k to the listener for k from 1 to 5. A tap with no listener set should do nothing. setRate(0), setRate(3) and setRate(5) should produce the expected active and inactive tints. For the float views, values like 2.3 and 3.6 should produce the full, half and empty pattern the docs describe, with the half star's filter cleared.